Tile requests are split into groups of twenty by the code that collects them, while the uploader that actually sends them drains its whole queue into one request. So the cap only holds when each group arrives alone. Every request sent should stay small, whatever has piled up in the queue.

In ThreadGuard, the tile nodes that are due get collected into a vector and then fed to task.onItems in slices of BATCH_SIZE, twenty at a time, "so that one reply stays small". In TrafficUploader, though, when it is not already sending, it copies the entire queue into one TxNode array and clears the queue. If several slices land in the queue before a send starts, or if other callers add to it, they all go out together and the limit means nothing. The limit belongs where the request is built, so that every producer gets it.

I'll move the constant into TrafficUploader. There, each send takes at most BATCH_SIZE nodes from the front of the queue and leaves the rest queued. ThreadGuard then passes all of its nodes in one call, and only when there are any. Leftover nodes need something to trigger the next send once the current one finishes. That probably lives in the reply handling, and I still need to check it. A test should queue more than twenty nodes and check that each request carries no more than twenty, in queue order, and that all of them are sent in the end.